The dialog-options holder still imports Nullable from the old Android support library and Validator from a package that is no longer used. The project now builds on AndroidX and a single reactive bindings library. This file has to compile against those dependencies like the rest of the app.

This class holds every option a dialog might use. Each constructor sets only some of the fields. Right now it imports android.support.annotation.Nullable and bindings.core.validation.Validator. The rest of the codebase is moving to AndroidX and to the reactive.bindings packages. Other files are making the same switch at the same time: BaseActivity moves to androidx and reactive.bindings.validation.Validator, and the coffee maker view model moves from mvvm.core to reactive.bindings. Once the old artifacts are dropped, this file would stop compiling. The fix is to point both imports at androidx.annotation.Nullable and reactive.bindings.validation.Validator. I am not using a compatibility shim or Jetifier-style aliasing, because the rest of the code is migrating directly and keeping two sets of packages would just be clutter.

The class body should not need to change. The annotation is only metadata. Still, I should check that the new Validator type has the same methods this class calls. Tests here amount to the build succeeding, and existing dialog construction should still work.